On Android Q and later, the release screen ignores compressed images and uploads whatever `androidQToPath` holds, even when that is empty. Separately, the payment amount sent to the pay screen is sometimes off by a cent. Uploads should use the compressed image when one exists, and the charged amount should be exact.

When building the `PicBean` list from `selectList`, the code takes `localMedia.androidQToPath` whenever SDK_INT is at least Q. This skips `compressPath` even when compression produced a file, and it can store an empty path if `androidQToPath` was never filled. I will narrow the Q branch so it applies only when `compressPath` is empty and `androidQToPath` is non-empty. Every other case falls through to the existing compressPath-else-path fallback. I considered dropping the Q branch entirely, but keeping it preserves the copied-file path for uncompressed media on Q, where the raw `path` is probably a content URI.

For the price, `commission.toFloat() * 100f * total` loses precision in float, and `toLong()` truncates. A value like 19.99 comes out as 1999, but a product that lands just below a whole cent loses that cent when truncated. I will compute in double and use `Math.round`, which still returns a Long for the "price" extra. A test should check that a commission such as 0.29 or 19.99 times a total yields the exact cent count. It should also check that Q devices pick `compressPath` when it is present and fall back when `androidQToPath` is empty.